The test suite's shared steps are scattered over several helper base classes (T2Helpers, T3Helpers), so tests reach into different classes or copy the same sequences: reading the latest toast, scrolling a list to a row, dragging. The shared steps should live in one common test base so every test extends it and reads the same way.

MyReservationsTest extends T3Helpers and imports ShadowToast directly. To reach the third reservation it calls list.setSelection(2), waits until getLastVisiblePosition() is 2, and then picks the child at 2 minus the first visible position. Later in the same test it already calls row(list, 2) for the reloaded list, so a helper exists that does this scroll-and-fetch. The toast check calls ShadowToast.getTextOfLatestToast() inline, as other tests such as HospitalMapTest and NewsTest do. Having these steps split between T2Helpers, T3Helpers and AppTestBase means each test depends on a different helper class and repeats the same few lines.

I'm moving the shared steps into AppTestBase: idle, tab, toast, row, tap, type, swipeUp, rows, texts, and title. Each test then extends AppTestBase directly. In this test that means extending AppTestBase, fetching the active row with row(list, 2), and checking for "取消预约成功" with toast(). The ShadowToast import goes away. The assertions stay unchanged, so the test must still see the cancelled row's button hidden and the list reload to three rows with row 2 showing 已取消. row has to scroll before it fetches, as the inline code did, or getChildAt returns the wrong view. Any other subclasses of T3Helpers and T2Helpers still need a look before those classes can be dropped.